The creative-tab test in ModLoadTest looks up the registered decor tab with a conditional pattern match. If that lookup silently yields null, the failure shows up later as an unclear null dereference on the icon check, not at the lookup itself. The test should fail plainly at the cast if the registry is not what it expects. Its imports are also out of order.

Right now the decor tab comes from checking whether `Registries.f_279569_` is an instance of `net.minecraft.core.Registry<?>`, taking the first value from its `entries` if so, and otherwise falling back to `null`. The fallback helps no one. If the check ever failed, `decor` would be null and the next line, `decor.getIconItem()`, would throw a NullPointerException that says nothing about the lookup. The test already assumes this field is a `Registry` holding the tab, so a direct cast expresses that assumption honestly. If the assumption breaks, a ClassCastException at the lookup points right at the problem.

I'll import `Registry` so the cast reads cleanly instead of spelling out the fully qualified name. While I'm in the imports I'll put `CreativeModeTab` before `Item` so they sort alphabetically. What the test checks stays exactly the same: 37 items in the tab, the four named positions, the big spanner as icon, and the spawn egg placed in `minecraft:spawn_eggs` and not in the decor tab. The neighbouring test tidy-ups in `Game` and `CricketerTest` remove similar dead weight, such as a rope variable used only by a trivially true assertion. None of these edits should change behaviour.